The tab listener for the global search screen implements TabLayout.d_2 and overrides a, b and c, reading tab.d. It should use the standard TabLayout listener interface, callbacks and tab position accessor, as the other tab listeners being converted across the app do, so the code reads clearly and builds against the normal Material API.

SearchTabSelectedListener implements TabLayout.d_2. Its method b forwards tab.d to GlobalSearchTabActivity.selectTab, and a and c are empty. The class comment says only b has a body. The names are unclear, but in the other listeners being converted, such as FollowingTabSelectedListener, PostTabSelectedListener and the anonymous listener in UserFollowersActivity, b is paired with onTabSelected, a with onTabReselected, c with onTabUnselected, and tab.d with getPosition(). I follow that same pairing here so the behaviour stays as it is: selection calls selectTab with the index, and reselect and unselect do nothing.

I keep the mapping uniform rather than adding new behaviour. For example, I do not make reselect also call selectTab, the way TopEarnerTabListener's reselect calls showFragmentForTab, because that would change how search reacts. The class comment still refers to a, b and c, so it should probably be reworded in terms of the new callback names. Wherever this listener is attached also needs a look, to make sure it uses addOnTabSelectedListener. A test should check that selecting a tab passes getPosition() to selectTab, and that reselecting or unselecting a tab does not call it.